The article-list view model is named WzLiSTVM, an odd mixed-case name that breaks the project's naming style and is easy to mistype. The view model's SingleLiveEvent import also needs to point at the common event package. Rename the class to a consistent name and update every user so the project still builds.

Right now WzListFragment extends BaseFragment<FragmentWzlistBinding, WzLiSTVM> and builds its own WzLiSTVM instance, which getViewModel returns. The irregular capitalisation is the only thing wrong with the name. It reads like a typo, and anyone searching for "WzList" with case sensitivity will miss it. I want WzListVM, which matches the fragment's own name. Because the view model also moves, its import of SingleLiveEvent from `unnamed` has to come from com.valtemex.common.event instead. The fragment already imports EventMessage from that package.

A typealias or a deprecated alias would keep the old name around, and nothing outside the project should need it, so a plain rename is cleaner. In the fragment that means the import, the generic type argument, and the field's declared type and constructor call. Any other reference to WzLiSTVM, including layouts or data-binding variables, still needs a search. There is no behaviour to test beyond the project compiling and the article list loading as before.